The model classes, including ProfileBillingInfo, mark their JSON field names with an annotation imported from `v8.c_2`. That name is unclear and says nothing about what it does. Switch these models to Gson's standard `SerializedName` annotation so the JSON field mapping is explicit and readable. The JSON keys must stay exactly the same.

Right now ProfileBillingInfo imports `c_2` from `v8` and uses it on each of its six nullable `var` properties: billingInfoType, taxNo, kepAddress, mersisNo, fullName and residenceCityCode. Each one carries a string key equal to its property name. From how it is used, `c_2` is probably a name-mapping annotation, but the name says nothing, so anyone reading the model has to guess. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. The JSON shape does not change, and the defaults to null, and with them the no-argument constructor, stay the same.

This is one step of a sweep over many models that use `c_2`, including the billing request, loyalty, and order request classes. I am doing a plain swap of the annotation instead of dropping it. Dropping it would make the field names depend on how properties get named after compilation. The `@field:` use-site target that VerifyPasswordRequest uses stays as it is. I should still check that Gson is on the classpath for these modules. A round-trip test of ProfileBillingInfo should confirm that each key maps to its property and that missing keys leave the value null.